The test Javadoc and comments label what each test covers with job codes like "H21", "H22", "A8" or "N9". These codes mean nothing to a reader without the external job list. The comments should describe in plain words what each test checks, so the suite reads on its own, and the job codes should not appear in them.

In StatisticsNewsJobsTest the class Javadoc begins "Jobs H21, H22 and H24:". One method comment says "H22 in Fahrenheit". The Norwegian price-card comment begins "H21 on a Norwegian phone". Each of these codes stands for a job, and the job is already described by the words after the colon. So I can drop the code prefix from the class line. In the two method comments I put "Statistics" where the code was, which keeps each sentence grammatical. The rest of each comment stays unchanged, including the 13:00 note about tomorrow's prices.

The same cleanup applies across the other job tests: settings, share, programs, the add-device flows, heater and home. Those files also have inline "// N9:" and "// H5:" comments that need the same treatment. Method names such as h22FloorTemperatureInFahrenheit still carry the code. I leave them alone, because renaming tests is a separate change and could affect anything that selects tests by name. Only comments change, so behaviour stays the same and the existing tests should pass as before.